Many of the generated protobuf-lite message classes, PublishUploadVideoRsp among them, carry explicit casts in their static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers. Those casts add nothing. They clutter every overload, trigger "redundant cast" warnings in the IDE and in lint, and make the classes look different from idiomatic protobuf-lite code. The helpers should return the same types and behave exactly as they do now, but without the unnecessary casts. The same cleanup is wanted across the other message classes so the codebase reads consistently and the warning noise goes away.

Right now every static entry point on PublishUploadVideoRsp delegates to a same-named static helper, passing `DEFAULT_INSTANCE` as the first argument. The entry points cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the delimited variants. Each one then casts the result to `PublishUploadVideoRsp`. `newBuilder(PublishUploadVideoRsp)` works the same way: it calls `DEFAULT_INSTANCE.createBuilder(publishUploadVideoRsp)` and casts the result to `Builder`. The sibling classes GetUserTeamLvInfoRsp, SupportCenterRoomItem and TagID have the same pattern, and they declare themselves as `GeneratedMessageLite<Self, Self.Builder>`.

The casts are redundant because of how the base class helpers are typed. They are probably declared generically, with a type parameter bound to the message type, so passing `DEFAULT_INSTANCE` makes the compiler infer the concrete message type as the return type. Likewise, `createBuilder` probably returns the builder type parameter, which the class binds to its own `Builder`. I still need to confirm that the `extends` clause of PublishUploadVideoRsp binds those parameters the same way the siblings do. If it uses a raw supertype, removing the casts would cause compile errors rather than just clearing warnings.

I am deleting the casts rather than rewriting the helpers, for example by calling a parser object directly. The delegation to the base helpers is the established pattern in every message class, and keeping it leaves behaviour untouched. TagID spells its calls as `GeneratedMessageLite.parseFrom(...)` while this class calls `parseFrom(...)` unqualified. I am leaving each class's qualification style as it is, because the only goal is to drop the casts.

Overload resolution is the part I need to check. The class defines its own public static `parseFrom` overloads, and some of them take two arguments, such as `parseFrom(ByteString, ExtensionRegistryLite)`. An unqualified call like `parseFrom(DEFAULT_INSTANCE, byteString)` also has two arguments. `DEFAULT_INSTANCE` is neither a `ByteString`, a `ByteBuffer`, a `byte[]`, an `InputStream` nor a `CodedInputStream`, so the class's own overloads are not applicable and the inherited generic one is chosen. The same holds for the three-argument calls, which have no local counterpart. So the resolution is the same as before, and without the cast the return type comes purely from inference. At runtime nothing changes either: because of erasure, the compiler still inserts its own checkcast where the generic result is returned. The exceptions declared on each method (`IOException` or `InvalidProtocolBufferException`) stay as they are.

The same edit applies to the other message classes in the set. Several of those are already being updated alongside this one. For any class I touch, I need to confirm that its supertype is properly parameterized, as noted above, and that the project builds without new errors or unchecked warnings.

A test should pin down that the public contract is unchanged. I would build a PublishUploadVideoRsp, serialize it, and parse it back through each overload: the byte array, `ByteString`, `ByteBuffer`, stream and `CodedInputStream` forms, with and without an empty `ExtensionRegistryLite`. Each parse should return a `PublishUploadVideoRsp` equal to the original. A `writeDelimitedTo`/`parseDelimitedFrom` round trip should also work. `newBuilder(prototype).build()` should equal the prototype. Invalid bytes should still raise `InvalidProtocolBufferException`. Mostly, though, the change is verified by a clean compile.